The short and long description getters on TechnicalCharacteristic and the other repository classes come back null. They only accept the "___description" entry, and the map the repository returns has no such entry. The textShort and textLong values should be returned and cached per language.

Today getTextShort and getTextLong walk the attribute map fetched for a language. Only when a key equals "___description" exactly do they set desc and put it into __textShort or __textLong. With no such key, desc stays null and nothing is cached, so every later call queries the repository again and still gets null. The text lives under "textShort" and "textLong", so each getter should compare against its own key. This is a one-string change in each getter, and I'll keep the exact, case-sensitive compareTo. The same pattern appears in TimeCharacteristic, View, DataSource, TransferRule, Profile, CommunicationStructure, UdconnectSystem, ProcessChainVariant and others, so those all need the same edit.

The existing comments still name ___description and will need rewording. In some classes another branch may already pass textShort through refSetValue, and that branch still needs a look for overlap. A test should check three things: a map holding textShort returns that value; it is cached under the language; and a map without the key still yields null with nothing cached.